The selector dialog binding exposes its bindable fields, the selected click listener and the items adapter, as public fields. Callers can assign them directly and skip the binding's setters. They should be hidden behind the existing getters and setters, matching the usual data-binding convention so updates go through the binding.

Right now DialogSelectorBinding declares `selected` and `items` as public @Bindable fields. getSelected and getItems return them, and setItems is abstract, so a concrete binding probably implements the setter, stores the value and schedules a rebind. Because the fields are public, any caller can write them directly. That bypasses the setter, and with it the dirty-flag update and rebind, which leaves the view stale.

I'll make both fields protected and rename them to mSelected and mItems, the m-prefixed form the other binding classes use (for example mItemModel and mHeaderAdapter in ReportFragmentBinding). The getters keep their signatures and just return the renamed fields. The concrete implementation that assigns these fields in setItems, and probably a setSelected, needs a look so it writes the new names. Any outside code that touches the fields directly has to switch to the accessors. A test should pin down that getItems returns null before any set and the last reference set afterward, as the field comment promises.